The scene action listener in FindManagerActivity takes its parameters as `i` and `i1`. That makes the branches on action codes 1, 2, 3, 5 and 6 hard to read and easy to mix up, since one is the action code and the other the list position. The listener should name them for what they mean and keep its behaviour exactly the same.

Inside `onAction` of the `OnSceneActionListener` set on the adapter, `i` is compared against the action codes 1, 2, 3, 5 and 6. `i1` is handed to `adapter.getItem` and written into the "add plugin" log line, so it is clearly the item position. The names hide that split, and it is easy to misread `getItem(i1)` or compare against the wrong variable. I want to rename them `action` and `position` everywhere in the method body and change nothing else.

The pluginInfo lookup by position still runs before any branch, for every action. Action 5 still reads its item from `CollectionUtils.firstArgAs(objects)`, and the existing comment already explains that. No other file needs touching, because the names are local to the override and Java does not bind overrides by parameter name. There is nothing new to test. Existing behaviour for each action code should come out identical, including the logged message text.